The view binding classes, including the communication detail screen's binding, look up views through `R.id_2` constants. That class is unclear and probably does not line up with the project's generated `R.id` entries. The bindings should find views by their normal `R.id` values, so screens bind correctly and missing-view errors name the right id.

Today `bind` walks a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the id can be reported. In this class that covers `app_form`, `messages_recycler_view` and `type_message_area`, and every one of them reads its constant from `R.id_2`. I cannot say what `R.id_2` is meant to be. The layout ids live under `R.id`, so I will reference them there directly and not add some alias that maps `id_2` onto `id`. An alias would only hide the mismatch.

The same pattern appears in the other binding classes. They need the same edit: event calendar, leave history, employee selector, competition test, and test analysis. The test analysis binding passes the constant straight into `findChildViewById` as well as assigning it to `id`. Both uses must change together, or the reported id could drift from the one actually looked up. I will also check the remaining bindings for any `R.id_2` I have missed. A test should inflate each layout and confirm that `bind` succeeds. Binding a layout that lacks one view should report that view's resource name.